In ObjectPair.onComplete, the GenericIdpActivity branch reads a static logger, GenericIdpActivity.c, into a local that nothing uses. Drop that unused lookup and the IdpLogger import it needs, so the completion path loses a dead dependency and compiles cleanly. Behaviour should not change.

Right now onComplete casts first to GenericIdpActivity and second to the app package name. It also assigns GenericIdpActivity.c to a local idpLogger typed as IdpLogger. In the part of the method I'm working on, that local is never read. It only builds a VIEW intent, checks resolveActivity on the package manager, and goes on to the custom-tab or browser choice. The only reason the idp.IdpLogger import exists is this one local.

I'll delete the local and the import together, because keeping the import alone would just leave another unused-import warning. I still need to search the rest of the file for other uses of IdpLogger before I delete the import, since compilation would fail if one exists. Reading the static field probably has no side effects, but I should confirm that c is a plain field and not something lazily initialised. Nothing changes in behaviour, so the existing tests for this flow should still pass: the null-resolve path and the later tab or browser selection.